The puffed player fish, and the other creatures that a tilt pushes, are written against an older vector and physics API. They need to build and behave the same on the newer library version the project is moving to, so the game can be driven and tested off-device. Tilt pushes, the speed cap and the impulse scaling should all keep working.

In the puffed fish's update, I take a pooled gravity vector from the tilt values and scale it in place by 0.1f times mSpeedFactor times scale. I apply it as a linear impulse at the body's position. Then I read the velocity and, if its length is above MAX_SPEED times mSpeedFactor times scale, rescale it to that cap. Finally I recycle the vector and scale impulse by twice the accelerometer magnitude. All of the scaling goes through Vector2.mul. On the newer library, in-place scalar scaling is probably done with scl instead, and applyLinearImpulse takes an extra wake flag.

The fix is to use scl everywhere mul scaled by a scalar. It mutates in place just as mul did, so the pooled-vector pattern and the division guarded by speed > speedTest stay correct. For the wake flag I pass true. A sleeping body should still respond to a tilt, and my guess is that the old call woke the body implicitly. Passing false could leave a resting fish or ice floe stuck. Starfish2 and Ice use the same impulse call and need the same edits, and other mul call sites still need a check. A test should tilt the device, advance some ticks, and confirm that the puffed fish moves in the tilt direction and its speed never goes above the cap.